Audio472457 builds its item listener, track-info callback, reset runnable and error runnable from helper classes named Audio472457$16 through $19. The names say nothing about what each class does, which makes the code hard to read and search. The classes should carry descriptive names, matching the sibling audio activities.

Right now the four factory overrides in Audio472457 return new Audio472457$16, $17, $18 and $19. Each is a small package-private final class that holds the activity and, for the first three, the AudioItem. Going by their doc comments, $16 forwards item results, $17 fills track fields and swaps dialog 3 for dialog 2, $18 is the fallback that shows only title and location, and $19 closes dialog 3 and shows a long toast. The numeric suffixes are unclear and hide these roles. The same renaming is being done across the sibling activities, so Audio472457 should follow one scheme: ItemListener, TrackInfoCallback, ResetRunnable, ErrorRunnable, each prefixed with the activity name.

I'm renaming the classes and their constructors while keeping the fields and bodies as they are. That makes this a pure rename with no change in behaviour. Only the four factory bodies in this activity change. The constructor arguments stay the same, so callers of the factories are not affected. I still need to check for any other references to the old names in the project. The build compiling is the real check. A test could confirm that each factory returns an instance of the renamed class with the right interface.